In the weather card list, the life card can keep showing data in a stale or recycled view. This happens when the adapter binds it to a different view holder than the one it was first built with. The life card should always render into the holder passed to the current bind.

Right now the TYPE_LIFE branch creates a DiscoveryLifeBinder only once, when lifeCard is null. After that it just calls setLifeList(lifeList). The binder stays tied to the holder it was constructed with, and the comment even admits this. The adapter keeps the binder so that updateLifeList can push data into it between binds. But a list can recycle views, and then a later bind hands in a different holder. Updates then go to the old view, and the view on screen never gets populated.

I'll keep the reuse, since updateLifeList probably relies on a live lifeCard. I'll remember which holder the binder was built for in a new lifeHolder field. When a bind arrives with a different holder, I'll rebuild the binder and record the new holder. Otherwise I'll keep calling setLifeList. I'm not always rebuilding, because that would throw away the reuse the comment describes. A test should bind TYPE_LIFE with two distinct holders and check that the second holder shows the life list. It should also check that rebinding with the same holder keeps the existing binder.